The span helper in TextFormatter goes by the name setSpan. That name suggests a plain setter, but the helper attaches styling to a SpannableStringBuilder over a line range. It should carry a name that says it applies styling. Every caller, including StyledRange, needs to move to the new name so the code reads consistently.

StyledRange calls TextFormatter.setSpan in two methods. One attaches a CodeBlockBackgroundSpan over lineStart to lineEnd, and the comment there notes that start and end are passed as the span's inset and bar height, not as text positions. The other is applyBold, which attaches a StyleSpan(1) and a ForegroundColorSpan(-1116417) over the same range. The helper's name reads like a setter on a field. It is being renamed to applySpan across the codebase, so these three call sites have to follow.

This is only a rename. The arguments, their order, the casts to SpannableStringBuilder and the ColorContrastHelper getClass calls all stay as they are. I also leave the odd use of start and end as inset and bar height alone, because it is out of scope. The TextFormatter definition itself and any other callers probably live elsewhere and still need to be found and updated, or the build breaks. No behavioural test should change. Compiling the project and running the existing span rendering checks is enough to confirm nothing shifted.